The gallery screens reference the section-type constants under a name spelled with a stray "u130" where the dotted capital İ belongs. That spelling does not match the constants holder the rest of the code expects, so these references do not line up with the real constants. The video gallery data source is one example; the photo gallery data source, gallery adapter and home page adapter have the same problem. I want every one of these references to use the same spelling as the holder, matching the İ already used in names like GALERİ and VİEW_PAGER. The project should build, and swipe, gallery and news sections should be picked out and shown as intended.

In VideoGalleryDataSource the same filtering loop runs in three page loads: the initial one and two later ones. The later ones first start a fresh videogalery ArrayList so that pages already delivered stay unchanged. Each loop walks gallery.data and keeps a section whose sectionType equals SWIPE or GALERİ. A NEWS section is added, followed by every entry of its itemList, so a NEWS section with three items adds four entries. Any other section type is dropped. That logic is correct. What is wrong is the name of the holder it compares against.

Every comparison goes through AppConstants.SECTu130ON_ITEM_TYPE. Where that odd "u130" spelling comes from is unclear. Sibling constants such as GALERİ, VİEW_PAGER, BLACK_HORİZONTAL and PAGİNATİON all use a real dotted capital İ, and the section-type holder is meant to be spelled the same way. Because these references don't match the holder's name, they don't resolve to the intended constants. I still need to confirm the exact declaration in AppConstants, since other files change alongside this one.

I will rename the references so they point at the holder spelled with İ. There are two alternatives. One is to keep the odd spelling alive as an alias in AppConstants. The other is to compare sectionType against string literals inline. Both would leave two spellings of the same concept in the project, and the next person grepping for the holder would miss half the uses. One spelling everywhere is simpler, and it matches how the neighbouring constants are already named.

The same renaming has to happen well beyond this file. GalleryAdapter uses the holder when it maps SWIPE, GALERİ and NEWS to view types. It also uses it when it walks back to the owning Gallery.Datum to decide whether an item gets PAGİNATİON. PhotoGalleryDataSource repeats the same three loops. HomePageAdapter uses the _HOME and _CATEGORY variants for swipe and news, and for list it uses the _CATEGORY variant or the plain holder. A project-wide search for "u130" after the edit should come back empty. Because the names now contain a non-ASCII letter, the build has to read sources as UTF-8. That setting probably already exists, given GALERİ compiles, but it is worth a look.

The filtering behaviour itself stays exactly as it is. The order of checks, the fresh list per later page, and the dropping of unknown types are all untouched. Only the symbol being compared changes. Nothing about locale-sensitive string handling comes into play, because identifiers are resolved at compile time. The comparisons remain plain equals on the constant values.

A test should feed each page load a response containing one SWIPE section, one GALERİ section, one NEWS section with three items and one section of another type. The result should be six entries in that order: the swipe section, the gallery section, the news section and its three items. The unknown section should be absent. The same check should run for both later page loads to confirm each builds its own list. On the adapter side, a test should confirm that a SWIPE datum maps to VİEW_PAGER and a GALERİ datum maps to BLACK_HORİZONTAL. It should also confirm that an item following a NEWS datum maps to PAGİNATİON.